The reader code converts dp to pixels through several overlapping helpers: DensityUtil with both dpToPx and dp2px, DensityUtils.dpToPixel, and BitmapScaler for image scaling. Callers should share one display helper and one bitmap helper, so conversions stay consistent and the duplicate utilities can be retired.

Today DzSimpleReaderView sizes its title paint with DensityUtil.dpToPx(context, 12f) and scales the blur bitmap with BitmapScaler.scale before blurring. Other reader classes use the same DensityUtil, some call its dp2px variant, and TtsHighlightLayer uses DensityUtils.dpToPixel. These are near-duplicate entry points. I'll point every caller at DisplayUtils.dpToPx in app.remote.model, which PageMetrics and TextSizeConfig can then reach without an import because they already sit with it or already call DisplayUtils. I'll also switch the bitmap scaling to BitmapUtils.scale. The 12f argument and the viewHeight / 4.0f scale target stay as they are.

I need to check that DisplayUtils.dpToPx accepts float dp values such as 1.5f, 0.5f and 1.75f. I also need to check that it rounds the same way the old helpers did, because hairline and indicator sizes could otherwise shift by a pixel. BitmapUtils.scale must keep the same signature and behaviour. A test should compare pixel results against the old helpers at several densities.